The generated prototype classes print nested objects through asString with a hard-coded extra indentation of four spaces at every level. This happens both for the prototype itself and for each inner Fun_N__ function class. Anyone who wants a different indentation width in the printed output cannot get one without editing every generated asString by hand. The amount each nested level is indented should come from one shared setting, so it is consistent across all prototypes and can be adjusted in a single place. Output at the current setting should look the same as it does now.

Every asString(int) in this class follows the same pattern. It writes a header such as "Array<meta.ISlotSignature> {" or "Fun_2__ {". It then appends "super(...):" followed by super.asStringThisOnly(spaces + 4), then this.asStringThisOnly(spaces + 4), and finally the closing brace, padded with getWhiteSpaces(spaces). The literal 4 is the nesting step. It is repeated in the outer prototype's asString and in each inner function class, Fun_0__ through Fun_4__. The sibling generated classes for the various Function prototypes repeat it as well, and some of their comments even spell out "four spaces more".

The problem is not that the output is wrong today. The step width is scattered as a magic number across many files. Any change to it means touching every call site, and missing one would give mixed indentation inside a single printout, because nested objects call each other's asString.

I will replace each hard-coded 4 with a reference to a shared field, defaultIdentNumber__. The natural home for it is the common base, probably _Any or wherever getWhiteSpaces and asStringThisOnly live, so that every generated class and inner Fun class can reach it without qualification. I still need to confirm it is declared there, or add it, with a value of 4 so the current output does not change.

I prefer this over a per-class constant or an extra parameter on asString. The inner classes extend different Function bases, and all of them ultimately descend from the same root, so one inherited value keeps every level in step. Changing the asString(int) signature would ripple through every caller. The header and closing-brace lines stay as they are, since the header takes no indentation and the closing brace already uses the incoming spaces argument. Only the argument passed one level down changes.

The same substitution has to happen in every generated prototype that has this pattern, including the Function prototypes over Array, Tuple, Nil and meta.ISlotSignature. The code generator that emits these classes probably needs the same update, or regenerated files will bring the literal back. Some comments describe the step as four spaces; those still read correctly while the value is 4, but they should probably mention the setting. I also need to check whether getWhiteSpaces or asStringThisOnly do their own indentation with a literal 4 internally.

A test should print an Array<meta.ISlotSignature> and one of the inner function objects at indent 0 and compare the result with the current output exactly. It should also cover a nested case: an asString called with a non-zero indent should put the field lines exactly one step further in, and the closing brace at the caller's indent.